The shared helper classes (constants, clock utilities, preferences) now live in a differently named package, and the constants and bitmap-loading helper use new names. The clock wallpaper engine still refers to the old locations and names, so it no longer builds against them. Bring the engine in line so the wallpaper draws the chosen dial and its matching hour, minute and second hands exactly as before. A working build and unchanged on-screen behaviour are what matter.

The engine imports AppConstants, ClockUtils and PrefsHelper from the old util package. In its draw routine, whenever one of the service's dial, hour, minute or second bitmaps is null, it reloads that bitmap through ClockUtils.loadBitmap, indexing the dials, hourHands, minuteHands and secondHands arrays with service.dialIndex. After the move, the shared constants class sits in com.solviria.clock.utils. It offers dialImages, hourImages, minuteImages and secondImages, each with twelve entries, and the loader is ClockUtils.getBitmapFromAsset. MyWallpaperService and SettingActivity already use these names, so the engine is the part that is out of step.

I am keeping this a pure rename. I update the three imports and swap each lazy reload to getBitmapFromAsset with the matching new array. All four lookups keep using service.dialIndex, so a dial still pairs with its own hands, just as the service's initial load does. I will not rework the lazy-reload pattern or the per-frame scaling to textSizeCache here. That would mix a behaviour change into a mechanical move.

I still need to confirm that getBitmapFromAsset takes a Context and an asset path, as the other callers suggest. I should also check whether any other class still imports the old util package or calls the old method and array names, probably the chooser screens. A test should check that the project compiles. It should also check that, with a bitmap nulled on the service, a drawn frame reloads the asset for the current dialIndex from each of the four lists.